The data class for a feed found at a typed address is named `Question`, which says nothing about what it holds. That makes the discovery and kiosk code hard to read. It should carry a name that says it is a discovered feed offered for subscription. Behaviour should not change.

In SelectionLambda, kind 4 casts `data` to `Question` and passes its `url`, `title` and `name` to `viewModel.addFeed`. The type's own doc already calls it "a feed found for a typed address". The name `Question` is misleading everywhere it appears: KioskState's `found` list, the remote discovery lambda in AppContainer, `resolveFeedUrl`, `discoverFeeds`, ArticleLookup's catalog matching, and the branch-3 rows in KioskContentLambda. I'm renaming the class to `FoundFeed` rather than adding a type alias. An alias would keep the vague name in circulation, and nothing outside the app seems to depend on it.

The fields keep their names and order, so call sites only change the type name. I'll also rename local `question` variables to `feed`, and rename `resolveFeedUrl`'s `word` parameter to `base` while I'm there. The unchecked casts in SelectionLambda and KioskContentLambda have to follow the new name, or they fail at compile time rather than at runtime. Existing tests that build a `Question` need the same update. Beyond that, I only need to check that discovery results and the kind-4 subscribe path still pass url, title and name through unchanged.